The import block of the ringback-tone (pishvaz) test driver is untidy. The backend.Tone import sits in the middle of the app's own journey imports, and Shadows.shadowOf comes before Robolectric and RuntimeEnvironment instead of after them. The imports should be grouped and ordered cleanly so this shared helper is easier to read. Behaviour must not change.

The driver that walks the pishvaz tab is shared by the ringback tests. Its imports have drifted, though. backend.Tone is wedged between the AppDriver view import and R, which splits the galbezo.ir.app.journey group. org.robolectric.Shadows.shadowOf is listed ahead of org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment, out of alphabetical order. I plan to move backend.Tone out of that group to the head of the import list, just after the package line. I will also put shadowOf after RuntimeEnvironment, so the Robolectric imports read in order. This is deliberately the smallest fix: no imports are added or dropped, and no code below the imports changes.

Kotlin doesn't care about import order, so the only risk is a typo that loses an import. Compiling the test sources, and seeing that the ringback tests using this driver still behave as before, is enough to pin that down. The new player, video and playlist helpers have their own import blocks. Whether they follow the same order probably still needs a look.